StatusBarUtils has names that say the wrong thing. The placeholder helper is called setPlaceholderWidthToStatusBar, but what it sizes to the status bar is the placeholder's height. A local that holds a resource id is called height. Callers misread what these do, so the names should match the behaviour.

The status bar helper looks up the framework's status_bar_height dimen by name. It stores the returned resource id in a local called height and then passes it to getDimensionPixelSize. The local holds an id, not a height, so I'll call it resourceId. The public placeholder method takes a View and matches it to the status bar height on M and later, but its name says Width. I'm renaming it setPlaceholderHeightToStatusBar instead of keeping an alias with the old name. It's an in-app utility, and a deprecated twin would keep the wrong name alive.

Because the method is public, every caller has to move with it. That includes FootballActivity and AirFragment, and probably others, so I'll search the project for setPlaceholderWidthToStatusBar. Behaviour doesn't change. The expected LinearLayout parent and the catch that logs and leaves 0 stay as they are, so a test only needs to confirm the placeholder still gets the status bar height. The same naming cleanup touches other utilities too, such as getFullHeightPx, the MmkvPreferences value parameter and placeholderResId.